AmountView no longer builds against the reworked template library. The TemplateContext class has moved to a new package, and the theme accessors it relies on for item padding, the switch colour and the top row's layout argument have been renamed or replaced. The other form item views are being migrated to the new API. AmountView needs the same update so the module compiles and the amount row keeps its padding, layout and switch colouring.

Right now AmountView imports TemplateContext from the config package. In buildContent it takes its vertical and horizontal padding from getTheme().getVerticalPadding() and getHorizontalPadding(), both truncated to int. It passes templateContext.getBackgroundColor() as the third argument of createLinearLayout for the top row and colours the SlideSwitch with getTheme().getColorTheme(). TemplateContext now lives in the theme package, and the theme exposes getItemPaddingVertical, getItemPaddingHorizontal and getThemeColor. EvaluateView, ListSelectField, HomeServiceView and ResourceRadioView are moving to these same names. Those views also settle on getGravity() as the third createLinearLayout argument, where each previously passed a different background or gravity getter, so that slot is probably meant for gravity.

I'll change AmountView in the same way. I'll switch the import, use the new padding getters (keeping the int cast and the x/y padding on topLayout), use getThemeColor for switchBtn, and pass getGravity for the top row. I'll keep reading that value from templateContext, as this view already does, rather than from getTheme() as the other views do. I should still check that TemplateContext in the theme package exposes getGravity, getUnitSize and getThemeColor with the same meaning. A check should confirm the module compiles, the top row's padding equals the theme's item padding, and the switch picks up the theme colour.